The search-screen tests press the delete-history button and the search icon with performClick(). That skips the real touch path, so they can pass even when a user's tap would not reach the button. They should tap these controls the way a finger does, so the tests match what users see.

Right now the search test opens the search screen by calling performClick() on search_icon after switching to tab3. It clears history the same way, calling performClick() on delete_history. performClick() calls the click listener directly. It ignores whether the view gets touch events at all, for example when something covers it. The test suite is moving to a touch() helper on JobTestBase that sends a real tap. Other tests in the suite are making the same switch: DouYinMainActivityTest, MarkNFCTest, TiktokFragmentTest and AttendanceStatisticsActivityTest.

I'm changing only the two buttons that sit on the activity itself. The XPopup tv_confirm click stays on performClick() for now, as the close button in MarkNFCTest does. The popup's window attachment probably needs its own look before it can be tapped the same way. The existing assertions don't change. followStarted() must still return the search activity, and the history list must be empty after settle(300). These assertions now also check that the real tap goes through.